Across the app's list adapters, view holders still cast each findViewById result to TextView or LinearLayout. These casts are redundant, and lint flags them now that the API is generic. We want the casts gone so the holders read cleanly and the warnings stop, with behavior unchanged.

In EstadisticaPartidoAdapter's ViewHolder, the constructor looks up seven views and casts each to its field type: valorLocal, valorVisitante and label to TextView, and the barra and fondo fields to LinearLayout. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So every cast is a no-op that only adds noise and trips the redundant-cast inspection. Dropping them leaves the same assignments and field types. Nothing changes about where a wrong type would surface: the compiler still inserts a checkcast against the target type, so the failure stays a ClassCastException in the holder constructor.

The same cleanup applies to the other adapters, NoticiasAdapter, FormacionPartidoAdapter, GoleadoresAdapter, PartidoRowAdapter and FixtureAdapter, so the codebase stays consistent. This is a pure refactor. No new test is needed beyond confirming that the build compiles and the lists still render.